When alice opens image previews in a chat one after the other and swipes each away, the chat underneath does not come back to life. It stops picking up new messages, so a text bob sends afterwards never shows up until she leaves and reopens the chat. Closing a preview should return the chat to the state it had before the preview opened, so the periodic check for new messages keeps running and bob's next text appears in the list. A test should cover two previews closed in a row, her own image and then his.

In the page helper, the view attached to the window defines onDetachedFromWindow, and when that view goes away with a page set it calls page.onPause with the app context. I think this is the hook that runs when a preview dialog is torn down. At that moment the page the user returns to is the chat, which should be running again. Pausing it instead means the chat stops whatever it does while active, which probably includes the timer that asks the server for new messages every few seconds. After the preview is swiped away the chat looks normal but is paused, and later messages from bob never land.

The fix I am going with is small: on detach the hook calls page.onResume instead of page.onPause. I considered adding an explicit resume call in the preview's dismiss path. That would duplicate the lifecycle logic and leave this hook still pausing the page. The real fault is the detach callback doing the opposite of what a closing overlay needs, so I am changing it in that one place. I still need to check the other callers of this helper to confirm detaching always means the page is coming back into view. If some caller detaches on the way out, resuming there would be wrong, and I want to be sure before relying on it.

Edge cases: the hook is guarded by page != null, and that guard stays. Opening two previews in turn is what I most want to cover. If each preview pauses on show and resumes on detach, the pairs should balance. If the order of show and detach overlaps, a single pause/resume mismatch would leave the chat stuck. So the test opens two previews in sequence and closes each by swiping before opening the next. It starts with alice's own sent image in row 2, then bob's received image in row 1, so both directions of message are exercised.

Because resumed pages now keep reacting to events, a page left open at the end of one test could still be alive when the next test logs in. In the community jobs base, the message box would then reload and mark its messages read, which corrupts the next test's assumptions. So the community jobs base gets an @After that dismisses the panel through PanelManager and idles, destroying the pages the way the game would. Whether the chat tests share that base through SocialStart still needs a look.

In the chat test, chatWithBob currently keeps only bob's user id as a local string. To have bob send a message after setup, I need his token as well, so I keep the registered FriendModel in a field and use bob.userId where the id was used before. The new test writes the PNG to a cache file, sends it through the more and photo buttons, and waits until the list has 3 rows, the last one has status 2, and row 1's image is shown. It then swipes each preview closed with a down-move-up touch sequence on preview_image and waits until the dialog is no longer showing.

What the test has to pin down is the end state. After both previews are closed, bob sends "later" to alice's id, read from LoginManager, by calling the server's chat/message/send endpoint directly with his token. The test then advances the main looper a second at a time until the last message's text is "later". If the chat were still paused, polling would never fetch it and the wait would fail, which is exactly the regression.